Certification ids and statuses in CertificationManager are bare numbers (1, 2, 5, 8, and a status of 10). Readers have to guess what each one means, and the values can drift out of step with the Certification type. Each use should name what it stands for, with behaviour unchanged.

Right now AUTHORIZED_IDS is filled with the literals 1, 2, 5 and 8. Only 2 carries a comment, "Téléphone". The phone certification flow builds new Certification(2, 10), where 2 is the phone id and 10 is a status that nothing explains. Anyone reading this has to know the numbering by heart, and the same ids probably show up in other places too. I want named values on Certification itself for mail, mobile, navigo and ATMB, plus a pending status, so the meaning sits next to the type that owns it.

The constants have to keep exactly the same values: 1, 2, 5, 8, and 10 for pending. Otherwise authorization checks and stored records would shift. I'm assuming 10 means pending for a certification that hasn't been confirmed yet, and I need to confirm that before naming it. Other places that use these literals should get the same treatment. A test should check that AUTHORIZED_IDS still holds 1, 2, 5 and 8, and that the phone flow still creates a certification with id 2 and status 10.